The GraphQL adapters refer to Apollo's JSON reader and writer by inconsistent names. Some alias them as JsonReader2 and JsonWriter2, and others import them from a separate json package. All adapters should use Apollo's JsonReader and JsonWriter under their real names, so the code is uniform and easy to follow.

TypedObjectAdapter2 imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson overrides of its Adapter<FullPageContainer>. The alias adds nothing here. No other JsonReader in this file needs the alias to avoid a name clash. It also hides which type is meant, because other adapters in the package import a json.JsonReader2 that looks unrelated. I want to drop the aliases and use the plain Apollo names in both parameter types. The types stay the same, so the overrides and what they do stay the same.

The same cleanup has to happen in the sibling adapters. Some of them use the alias, and some import json.JsonReader2 or json.JsonWriter2 or refer to them by full name. Those still need a look to confirm that the Apollo types are what the overridden signatures expect. I also need to check that no other file still imports the aliases. There is no behaviour to test. A successful compile, plus the existing round-trip tests for these adapters passing, should be enough.